Two problems show up in the document camera screen. When the user pauses the screen shortly after it resumes, for example by switching apps, the camera can start again in the background. This happens because the delayed start still runs after the pause. Also, each step change adds another listener for the instruction list, so one update rebuilds the instruction pager several times. Pausing should leave the camera stopped, and each instruction update should set up the pager once. The same fixes are wanted in the other capture screens.

In `onResume`, `DocumentCameraFragment` starts the camera by posting a delayed runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so `onPause` cannot cancel it. `onPause` stops the camera and clears `captureHandler`, but a pause that falls inside the delay lets the runnable fire later, and `camera` is still non-null, so the camera starts again while paused. I'll post the runnable on a handler the fragment holds, `delayHandler`, and clear it in `onPause` next to `captureHandler`. I still need to check that the field exists and is bound to the main looper, or declare it. I'm keeping the `camera != null` check inside the runnable, because a destroyed view can still race the post.

The step observer calls `loadInstructions` and then `observe` on `getInstructionsLiveData()` with the view lifecycle owner every time the step changes. Those observers only go away when the view is destroyed, so after a few steps they pile up, and one emission runs the pager setup once per observer. Calling `removeObservers(getViewLifecycleOwner())` before registering keeps exactly one. I prefer this to a single observer registered once in view setup, because the callback depends on the current step's state. `CameraSessionFragment`'s closure and `CameraFragment`'s `StepObserver` have the same pattern and get the same fix. `GallazaCaptureFragment` gets the cancellable delayed start.

Both teardown paths remove `preDrawListener` from the view tree and then set the field to null. I'll stop nulling it, since removal already detaches it and the field probably needs to outlive one view instance. Whether anything re-registers it still needs a look. Tests should check two things. First, pausing within the resume delay leaves the camera stopped. Second, after several step changes, one instruction emission sets up the pager exactly once.